Birds only retaliate against players. If a mob hits a bird, or anyone shoots it with a projectile, it does not remember the attacker as a revenge target and just falls back to its CHILL behaviour. A bird should retaliate against whoever actually hurt it, whether a mob or the shooter behind a projectile. The other creature families should get the same fix so retaliation works the same way everywhere.

Two things break this. In `getRevengeTarget` the stored UUID is looked up with `f_19853_.m_46003_`, which only finds players. So a revenge UUID taken from any other attacker resolves to null. In `m_6469_`, the revenge entity comes from `m_7640_`, which is probably the direct damaging entity. For a ranged hit that is the projectile, so it fails the `LivingEntity` check and nothing is recorded. I'll switch to `m_7639_`, which should give the responsible attacker, such as the shooter. The existing rules stay as they are: only positive damage from a living source records revenge, and the latest attacker replaces any earlier one.

For the lookup, the server can find any entity by UUID through `ServerLevel.m_8791_`. So when the level is a `ServerLevel` I'll use that, and everywhere else keep the player lookup. The result is returned only if it is a `LivingEntity`; otherwise it is null. A null UUID still returns null, and an `IllegalArgumentException` is still treated as no target. Carn, Amphib, Omni, Tyrannosaurus, Megalania and Pteranodon need the same attacker-source fix, and all but Megalania and Pteranodon also need the lookup fix. Pteranodon still records players only. A test should check that a bird hit by a mob, or by a mob's or player's projectile, resolves that attacker as its revenge target on the server.